In GlobeBillChannelTest, the TMK download and sign-in routine only works against the test instance's own device field. Other tests and static setup code need to run the same sign-in against a device they provide, so the sign-in logic should be reusable without duplicating it.

Right now signIn() is an instance method in GlobeBillChannelTest. It builds an OrderInfo with pay channel "0170" and the SN constant, then does the TMK download and sign-in, keeping AppUtil and the device state the way the app does. Because it uses the test's device field directly, code with no test instance cannot call it, and neither can code holding a different IDeviceBlock. That is probably the case for other test classes or static setup added in the same change.

I'll move the body into a static signIn(IDeviceBlock device) and make the existing no-arg signIn() delegate to it with the field, so current callers stay the same. Copying the sequence into each caller would let the flows drift apart. The static version must not touch any other instance fields, so its body still needs checking for leftover references. It also needs the IDeviceBlock import. A test should check that signing in through the static entry point leaves the same AppUtil and device state as the instance path.